Analytics event names are typed as raw string literals inside each screen and handler, for example "Enter About Us Screen" in the About Us fragment. Typos can drift across screens and names are hard to audit. Event names should be defined once, in a shared place, and referenced from every logging call.

Right now the About Us fragment's onViewCreated sets the toolbar caption and then calls AnalyticSingleton.getInstance().logEvent with the inline literal "Enter About Us Screen". The same pattern repeats across the other fragments, the navigation drawer adapter, QuestionOfDay and ExamsFragment. Each one hardcodes its own event text, so nothing ties an event name to a single definition. A typo or rename in one place silently splits the analytics data.

I'll reference a named constant from the project's Constants class and import it here, doing the same in every file that logs events. I keep the same string value so the data already reported stays continuous; that still needs checking where the constant is defined. ExamsFragment builds a dynamic name by concatenating the purchase SKU, so that call probably stays a concatenation. A test should confirm that entering this screen logs exactly the previous event text.